The item click handler in the delivery list has misleading names. The last parameter, the row id, is called `duration`. A local variable uses the `m` prefix that normally marks fields. The names should say what the values are, so readers don't mistake a local for a field or think the long is a time.

In `DeliveryActivity`, the `onItemClick` callback gets the adapter row id as its fourth argument, but the code names it `duration`, which suggests a time span. Inside the handler, the project id read from `mList.get(position - 1)` is stored in a local called `mProjectId`. The `m` prefix makes it look like a member field, and a reader could assume it changes activity state when it is only a temporary value passed to `ItemDActivity.show(..., 41, ...)`. The listener never reads the long argument, so renaming it to `id`, the conventional name for that value, carries no risk.

I'm keeping this to renames: `duration` becomes `id` and `mProjectId` becomes `projectId`. I'm leaving the `position - 1` header offset, the `StringUtil.isNull` guard and the request code 41 exactly as they are, so behavior does not change. I should check that no actual field named `mProjectId` exists in the class. If one does, the local was probably shadowing it, and the rename would make that visible. Nothing else needs to change, and no new test is needed. An existing click test would only need to confirm that the same project id is still passed through.